On the business components diagram, the operations compartment has a preference to filter operations by visibility, but it has no effect. An entity's private business methods still appear when the filter is set to public only, because every method is treated as public whatever its modifiers say. I want the compartment to respect the filter: with the public setting, a private method such as a validation helper should disappear, leaving only the public ones under their category heading. Without this, diagrams of entities with many helper methods are cluttered, and the preference looks broken.

In NodeMediator, the loop that builds the operation list reads each JavaMethod's modifiers but only uses them to work out the static flag. The visibility string that the later filtering compares against is fixed to "PUBLIC" for every method. So whatever is chosen in the visibility filter, every method passes as public, and the filter never removes anything. The modifiers are already at hand, so the fix is to map them onto the visibility names the preference uses.

I will check public first, then protected, then private, and fall back to "PACKAGE" when none of these is set, since Java has no modifier for package-private. I prefer this to changing the filter to read modifiers itself, because the filter already works on these strings and the mapping keeps one place where a method's visibility is decided. Static handling and the name-exclusion pattern stay as they are. I still need to check how the filter ranks the four values, probably "this level and more visible", so that protected and package methods fall where users expect. The test will not cover that.

The test goes in the existing preferences test after operations are switched on. I will give the Dept entity an implementation class through BcmMethodUtility and add two business methods, a public raise and a private check. Then I select "PUBLIC" in the combo box named FilterByVisbility (the name is misspelled, but the lookup must match it), call onExit on the page, and collect the labels of the OperationCompartment's ListShape members. The assertion pins the exact sequence: the «Business» category heading followed by "+ raise (): void", with check left out. This shows that the private method is now filtered out and the public one still shows with its visibility prefix.